Tapping a materials-cut item routes things the wrong way. A downloaded item is only selected if it is not in the downloading map, and it also swaps to a progress bar. Undownloaded items start a download on every tap, even while that download is already running. Downloaded items should be selected directly. Other items should start a download, with the progress indicator shown, and repeat taps during a download should be ignored.

In the click handler, the first branch covers items with a valid local path and a content id other than "-1". That branch checks `getDownloadingContents(adapter)` and, if the id is absent, calls `onItemSelected`. It then hides `downloadView` and shows `progressBar`. The else branch calls `onItemDownload` with no guard. The in-flight check and the progress-bar swap sit in the wrong branch. The comment above the `if` already states the intended rule: valid path and id not "-1" means select, everything else, including "-1", means download.

I'll move the code so the valid branch only calls `onItemSelected`. The else branch keeps the `containsKey` guard, then calls `onItemDownload` and switches `downloadView` to GONE and `progressBar` to VISIBLE. Selection of an already-local item needs no download guard. An id of "-1" goes to download, as the comment says. Tests should check that a local item calls only `onItemSelected` and leaves both views alone. A non-local item should trigger one download and show the progress bar. A second tap while its id is in the downloading map should do nothing.